The C++ typing-assist tests each build their own copy of the same setup: the options test hand-rolls a backend settings file, and the brace and typing-assist tests each keep their own key-pressing helper. They should share one way to write changed shipped settings and drive keys in a.cpp, so the tests stay consistent and each test states only what differs.

Today CppTypingAssistOptionsTest reads CppBackend.shippedSettings, applies two hardcoded regex replaces for braceInsertType and indentPreprocessorDirectives, and writes settings.properties into the temp dir. CppBraceHandlerTest does nearly the same thing generically inside its private press, deriving each regex from the "name = value" string. CppTypingAssistTest has yet another press, which toggles the registry in BeforeEach/AfterEach and never configures settings. I am moving the generic settings writer into a top-level settingsFile(dir, vararg settings) and the press helper into an abstract TypingTestBase that both handler tests extend. That fixes the drift between copies. A shared function beats keeping the options test's two literal regexes because the generic one already handles any key.

The options test only needs the settings file, not key pressing, so it calls settingsFile directly rather than extending the base. This test should still pin that options.isApplicable is false for the source file with those two settings. The generic form matches the anchored key up to " =", so the setting strings must keep the "name = value" spacing.